Several places in the codebase use cryptic one-letter or generic names such as i, l, s and id for lambda parameters, intents and method arguments. This makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In GalleryGridViewActivity, the item click listener on gridView takes (adapterView, view, i, l). It uses i both to look up the clicked path through getItemAtPosition and as the "galleryClickedItemPosition" extra sent to GalleryDetailActivity. The single letter hides the fact that this value is a position in the adapter, which matters here. The comment says the detail activity reloads the folder and indexes into its own list with it. I am renaming the parameters to (parent, view, position, id) so they match the usual AdapterView.OnItemClickListener naming. The unused fourth parameter becomes id.

The rest of the change is the same kind of rename elsewhere. Local Intent i becomes intent in the utils classes. The String s argument of the load and loadString methods becomes string. In openComments, id becomes postId so it is clearly different from commentId. I keep extra keys, flags and call order exactly as they are. Since nothing should change in behaviour, a compile and the existing tests are enough to check it. One test worth pinning is that a gallery click still passes the clicked index and path.